Snippet renderers extend a non-generic SnippetRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder. Nothing ties a renderer's data class to the holder it builds, so callers lose type information and mismatches surface only at runtime. Renderers should carry their data type through to the holder they return.

Today ZHeaderSnippetType12VR passes HeaderSnippetDataType12::class.java to SnippetRenderer and returns DataViewHolder(snippet, snippet) typed only as RecyclerView.ViewHolder. The class literal already names the data type, but it exists only as a runtime value, so the compiler cannot check that the holder binds HeaderSnippetDataType12. The base SnippetRenderer is probably becoming generic over its data type. Every subclass then has to supply that type argument and narrow its createViewHolder return type to DataViewHolder of the same type. Keeping the class argument alongside the type parameter, rather than dropping it, leaves runtime type lookup working.

The edit here is mechanical: add the type argument on the superclass and change the return type. The body stays as it is. Other renderers need the same treatment, including AddRatingSnippetType3VR's expression body and OtpSnippetTypeFieldsVR's nullable return. Renderers that pass the class by named argument move from dataType to clazz. Once nothing references RecyclerView.ViewHolder here, its import may be unused and should be checked. A compile of all renderers is the real test. Beyond that, a test should check that createViewHolder yields a DataViewHolder that binds HeaderSnippetDataType12.